Java listener classes in the same package as OneKeyTemplatePresenter need to read its marvel model, template view and template detail, and to start video playback. Today those members are reachable only from Kotlin inside the class. Give Java code a stable, static way to reach them.

OneKeyTemplatePresenter keeps marvelModel, templateView and templateDetail, and has playVideo(), as members that its own Kotlin code uses. Java listener classes in this package probably need to reach them, but as the class stands they have no clean way in. The same need comes up across the codebase: MarvelPreviewController, QuickMusicPresenter, ImagePreviewView and others each get a small companion object of @JvmStatic accessors that take the owner as a parameter. I follow that pattern so Java can call OneKeyTemplatePresenter.getMarvelModelOf(presenter) and the like, while the members keep their current Kotlin visibility and the class's own code stays unchanged.

templateDetail may be null, so its accessor returns TemplateDetailBean? and Java callers have to check for that. The other two return the non-null EditorModelHolder and OneKeyTemplateView. playVideoAction only passes the call on to playVideo. The Java listeners then switch to these accessors. They probably live in files I still need to look over. A test should show that each accessor returns the presenter's current instance, including null for the detail before it is loaded, and that playVideoAction starts playback.